The geometry helper API is being renamed across the editor. `StraightConnectionModifyPolicy` still calls the old vector-length helper when it checks whether a dragged segment's neighbouring bendpoints are close. Until the call uses the new name, this policy is out of step with the rest of the code and probably won't compile.

When a straight segment is modified, the policy computes `previousClose` and `nextClose`. For each, it takes the difference between the moved point and the neighbour in `modelPath` at `segmentIndex - 1` or `segmentIndex + 2`, and tests whether that vector's length is under 5. Both guards stay as they are. The previous neighbour requires `segmentIndex - 1 > 0`, so point 0 never counts. The next neighbour requires `segmentIndex + 2 < modelPath.size()`, so the last point can count. The length is currently obtained through `GeometryUtils.length`, and the helper class is adopting descriptive names elsewhere: `isNearZero`, `getSignedAngle`, `roundPoint`, `computeConnectionLength`. The length helper now goes by `getLength`.

The change is a straight substitution of `getLength` at both call sites, with the same argument and threshold. That keeps the behaviour identical, so I am not adding a compatibility alias or inlining the math. Other callers of the old name still need a search. A test should pin that a neighbour at distance 4 counts as close and one at 5 does not, and that the index guards stay intact.